The interface error check has two gaps. When an item is declared as a DATE, impossible values such as a 30th of February, a day 00, or a non-integer like 202613.5 should be reported, while a real date such as 20260301 passes. Also, when one item carries three conditions, the check of that item should not disturb the items after it: each failing item should appear in the result with its own message. Today these cases are probably mishandled, which lets bad interface data through or hides errors on later columns.

For the DATE check, I suspect the current logic accepts anything that looks numeric and about the right length, or parses leniently, so 20260230 rolls over into March instead of failing. The expected outcome is that 20260301 yields no error while 20260230, 20260300 and 202613.5 are each reported as "LOT_ID value M00999902". So I want a strict calendar validation: reject fractional or non-digit input outright, then parse without leniency so that an invalid day or a zero day is an error rather than normalised. The test sets this up through the import sheet, with NOT_NULL as the first operator and DATE as the second operator of the same condition row, so the date check runs alongside another operator on the same item.

The second case is about items with more than two conditions. The import screen only writes the first condition of an item, so the test has to insert the second and third condition rows (sequence 2 "!=" X and sequence 3 "=" L1) straight into TB_M00_INTERFACE_CHECKS030 through the masterdao. My guess is that the current evaluation walks the condition rows with an index or grouping that assumes at most two per item, so a third row either bleeds into the next item or ends the scan early, and QTY's BETWEEN 1 and 100 is never applied. The fix needs the conditions grouped by DT_NM_ID, evaluated in sequence, with the walk then moving cleanly on to the next item.

The tests should pin exact result strings. For three conditions, L2 satisfies NOT_NULL and "!= X" but fails "= L1", giving "LOT_ID L2 M00999904". QTY 500 must still fail its range, giving "QTY 500 M00999905". Both must appear together and in item order. For dates, the boundary cases are day 00, February 30, and a decimal value.